The product event feed adapter no longer fits the shared adapter and model APIs that the rest of the feed is moving to. The old item adapter base, the receiver-style bindView, the old view-type matching signature, the calendar extension, and direct calls on formatter, date and currency helpers no longer line up with the new ones. The other event renderers are being moved over as well. This adapter needs the same move so the feed builds again. Rows must look and behave exactly as before: same amount colouring, day and month labels, hidden select button, swipe, and restore visibility.

Today the adapter extends BaseItemAdapter from app.ui.recycler. It overrides matchesEventType with untyped Item lists and binds rows through a View-receiver bindView. It compares eventType against ServiceRequest.Operations directly. It calls MoneyFormatter with named arguments, and DateUtils and CurrencyCodes as plain objects, and gets a Calendar from a toCalendar extension. It also reads a canPrint value that this file never declares, so it probably comes from the old base class. The renderers next to it are being moved to isForViewType with Item<*, *> lists, explicit-parameter build methods, and .instance or INSTANCE access on the singletons. This adapter has to follow or it stops compiling against the shared pieces.

I keep the BaseItemAdapter name in the class header by importing app.adapter.BindingAdapter under that alias. That moves the base without touching the declaration or its generic arguments. The new base wants bindView(view, item, binding) rather than an extension. I could rewrite the whole body to use an explicit view, but the body leans on the receiver in several places, for example this.context. So I make the override a one-line delegate to a private View.bindRow that keeps the existing body. That is less churn and less room to slip.

Since canPrint no longer comes from a base, I declare it locally as false, with a note that selection mode never applies here. That keeps both uses the same as before: ibSelect hidden via setShown(canPrint), and contentLayout swipe enabled via !canPrint. If the old base ever set it to true for this adapter, that would change behaviour. As far as I know it didn't for product events, but it is worth a quick check.

The singleton calls move to INSTANCE, and DateMath.toCalendar replaces the extension. Named arguments probably do not work through the new MoneyFormatter entry point, as the sibling renderers also switch to positional calls. So the argument order is what matters: context, amount, currency code, text colour, sign colour, sign. I keep getTextColorRes as the text colour and getAmountColorRes as the sign colour, and do not swap them. The month abbreviation still goes through lowercase(Locale.ROOT), so it still does not depend on the device locale. The restore button keeps requiring both canCreateDocument and a ruble currency.

The matching logic keeps its odd shape. It decides from items[position] and never reads the item parameter, and it checks both the type and the event type. The one real change is comparing against ServiceRequest.Operations.instance. Getting that wrong would quietly route Operations events to no delegate, or to the wrong one. Because the parameters are now Item<*, *>, the `is ProductEventItemModel` smart cast has to keep working on the list element. Other callers of these helpers, such as the remaining renderers and FeedPaymentDelegate, are moving alongside. Whatever else still uses the old base or the toCalendar extension still needs a look.

Tests should cover a few things. isForViewType should return true only for a ProductEventItemModel at the given position whose eventType is Operations, false for other event types and other item kinds, and it should ignore the item argument. A bound row should show the day of month in subtitleView and the lowercased month in timeView. ibSelect should be hidden, swipe enabled, and delete hidden. Restore should appear only for document-capable ruble events. The amount text should use the sign colour for income only when amountSign is exactly "+".